On the screen for picking web properties to exclude, the start-using button misbehaves when the screen opens without a prior selection. The total number of properties is never recorded in that case. Selecting every item can then still switch exclusion on, and an empty selection shows the wrong warning. Items that were pre-selected are also tracked as the passed-in copies rather than the entries in the list, so later changes to the list are missed. The request listener also hands back no context. The goal is consistent button checks and selection state however the screen is opened, and a usable context.

Today `totalCount` is assigned inside the `selectedProperties != null` block after the property list is parsed. When no selection is passed in, it stays 0. The button handler compares `selectedMap.size() == totalCount` first. With nothing selected, that branch matches and the user sees "不能排除所有选中项" instead of "排除项不能为空". Once anything is selected, the size no longer equals 0, so selecting every item falls through to the toggle. I'll assign `totalCount = properties.size()` right after `addAll`, for every response, and keep only `markSelected()` conditional. With the count correct, both guards do what the comment above them describes.

In `markSelected`, the map receives the incoming `item`, not the matching `holder` from `properties`. `setSelected(true)` goes on the holder, so the map and the list hold different objects. Any later flag change on a list entry is invisible through the map. Storing `holder` makes the map point at the same instances the adapter renders. An incoming id with no match in the list is still skipped, as it is now.

`getContext()` currently returns null. Code that uses it through `HttpRequestListener` probably expects a real context, so I'll return `this`. The sibling activities make the same fix.

The project is moving toast calls from `CustomToast.makeCustomText` to `CustomToast.makeText`, so both toasts here switch over. The item click listener is now called `SelectWebPropertyItemClickListener` instead of `PropertyClickListener`, so the adapter must use the new name. That class probably reaches the activity through the adapter. I'm adding a final `activity` field on `PropertyAdapter` holding `SelectWebPropertyActivity.this` for that, and I still need to check that the listener actually reads it.

A test should open the screen with no selection and load a list. Selecting nothing should show the empty-selection toast, and selecting every item should show the all-selected toast; in both cases the button must not turn on. With a passed selection, each map value should be the same object as its list entry, and `getContext()` should not return null.